When a move fails because part of the source can't be deleted, the cleanup currently wipes the whole destination copy. Files already removed from the source are then lost from both places. A failed move must never lose data: everything should survive in one place or the other.

Right now, when the source of a move can't be deleted, the task calls FileUtils.deleteRecursive on the target and returns false. That is fine if nothing left the source. But deleting a tree probably removes some entries before it hits one it can't delete. In that case the copy is the only remaining version of those files, and wiping the target destroys them. Deleting the target blindly is the wrong step. Each copied entry should go only if its counterpart still exists in the source.

I'll write a small recursive helper that walks the copy and the matching source path in parallel. It recurses into children first, then deletes the copy entry only when source.exists(). A copied directory whose children were kept simply fails to delete because it isn't empty, so it stays in place. Files still in the source get their copies removed, so they aren't duplicated. A test should make one source child undeletable, then check that entries gone from the source remain in the target and that undeleted ones exist only in the source.